The special-situations validator reports false card-limit violations on systems with more than one 5790 tower, because the 5713/5714 count from one tower carries into the next. Multi-port card problems are also reported twice. Each tower should be counted on its own, and each problem reported once.

In the loop over SYS.getTowers(), the accumulator `total` is declared before the loop and never reset. The comment says it counts 5713/5714 cards across all EADS groups of one 5790 tower. As written, though, a second 5790 tower starts from the first tower's count. Its limit check can then fail even when that tower is within bounds. Resetting `total = 0` at the top of each iteration makes the count per tower. I reset it at the top of the loop body, not inside the `"5790".equals(set.getName())` branch, so no tower ever inherits a stale value, whatever its type.

Separately, the top-level sequence calls checkMultiPortCards(SYS, props, exceptions) twice, once before and once after check5708and5270Limitations. That probably adds duplicate entries to exceptions. I keep the first call and drop the second.

A test should set up two 5790 towers, each under the 5713/5714 limit but over it combined, and expect no exception. It should also confirm that a multi-port violation appears only once.